The composing ("is typing") timing values are the same hard-coded 15 in three places: the SIP runnable, SipChatApi and XmppChatApi. Tuning the refresh and idle timing means editing each spot by hand and risks the protocols drifting apart. One shared definition is wanted.

Right now SipChatApiSetComposingRunnable, SipChatApi and XmppChatApi each pass a literal 15 for both timing arguments while typing, and 0 for both when idle. Those two arguments mean different things: one is a refresh interval, the other an idle interval. The shared literal hides that they can be tuned separately, and nothing keeps the three call sites in step. I'll add two named values to ChatApi, COMPOSING_REFRESH_INTERVAL and COMPOSING_IDLE_INTERVAL, and have every caller use them. I'm not moving the whole typing call into one helper, because the SIP and XMPP APIs have different signatures and argument orders.

The idle path stays a literal 0, since 0 is the signal that stops the indication, not a tunable interval. The empty-recipient fallback in the runnable stays as it is. Both constants should keep the value 15, so behaviour doesn't change. A test should check that typing sends the refresh value first and the idle value second, and that not typing sends 0 for both.